The DpadPlayBackFragment injector factory still implements an injector-factory interface and returns an injector type that the other fragment injector factories no longer use. It should follow the shared contract in kb, so that all fragment factories can be registered and called the same way.

Today DpadPlayBackFragmentInjectorFactory implements app.di.FragmentInjectorFactory, and its createInjector returns app.di.FragmentInjector. The factories for ChannelListFragment, PTTButtonSettingFragment, ViewImageFragment and InCallScreenFragment are moving to kb.a_2 as the factory interface and kb.b_2 as the injector type. If this class stays on the old pair, it no longer has the same type as its siblings, and it will probably break wherever factories are collected or looked up by the shared interface. The names a_2 and b_2 are unclear, but they are the contract the rest of the module uses, so I adopt them rather than adding an adapter or keeping both interfaces.

The fix is limited to imports, the implements clause and the return type of createInjector. The body stays as it is: a non-DpadPlayBackFragment argument still fails the cast, and a null argument is still rejected by requireNonNull. The object that is built needs no check that it actually is a b_2. A test should call createInjector with a DpadPlayBackFragment, a foreign object and null, and confirm that the factory is assignable to a_2.